The DAO for the SolraVel mention table is written against names that are unclear: adapter base classes, helpers and statement methods with one- or two-letter names. It does not read as ordinary Room code and is hard to build on. It should use Room's and SQLite's public adapter, statement and connection APIs and the entity's property accessors, with the same SQL and binding order as today. The mention data source contract now works with a shared entity base type, so this DAO must also support upserting, deleting and updating a single mention, matching the sibling DAOs being moved to the same form.

Today the class's adapters extend base classes known only as g_2, i_2 and k_2. They override b() for the SQL and a() for binding. Statements are driven through O, o, U0, g1 and j1, and helpers come from t5 and x5. The SQL itself is plain. There is insert-or-replace, a delete keyed on ORG_ID, ENTITY_ID, RELATED_ENTITY_ID and RELATED_LIST_NAME, and an update-or-replace that repeats those four keys in its WHERE clause. The upsert pair uses plain INSERT and UPDATE. The entity is read through getters like getParentEntityId and getEntityId.

I want the same behaviour expressed through Room's real API. The adapter bases become EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. The methods become createQuery and bind. Statements use bindText, bindLong, getText, step and prepare. The helpers are performBlocking, performSuspending, getColumnIndexOrThrow and appendPlaceholders. I keep the short aliases g_2, i_2, k_2, b_2 and d_2 as import aliases so the rest of the file's types stay put. This keeps the change to vocabulary rather than structure. The alternative is renaming every type reference too, which would bloat the change without changing behaviour.

The binding order has to survive exactly. ENTITY_ID takes the parent entity id, which is now the id2 property. The id column at index 6 takes entityId via bindLong. For the update, 7 to 10 follow the WHERE list. When reading rows, the five text columns still go to the constructor, and the id column is assigned afterwards through the entityId property instead of setEntityId. In saveMentions, the list-name index is still computed as 2 + _inputSize. With an empty id list, the list name binds at 2.

The upsert adapter can't stay an object subclassing k_2 with nested adapters inside its body. I make it a plain property constructed from the insert and update adapters, and lift those two nested objects up to sit beside it. The contract change matters more. The data source interface probably now declares fetchItem, sendRequest, deleteItem and updateItem taking EntityBase, and that still needs a look. The old suspend deleteItem(SolraVel) actually wrote through the insert adapter. I keep that existing write path under fetchItem and leave it otherwise unchanged, though its behaviour still needs a look. deleteItem now goes through the delete adapter. sendRequest calls upsert, and updateItem calls the update adapter's handle. Each one casts the request to SolraVel. Passing some other EntityBase will fail with a cast exception rather than silently doing nothing, which I think is acceptable for a typed DAO.

Other things move with this. RelatedListItemDaoImpl gets the same treatment. CustomModuleDataDaoImpl and ModuleViewDaoImpl are being added in this style. SolraVel itself probably has to expose id2, orgId, relatedEntityId, relatedListName, relatedModuleName and a mutable entityId, and to extend EntityBase. Both of those still need a look.

Tests should pin down a few things. The insert, delete and update statements bind parameters at the positions listed above, especially id2 at ENTITY_ID and entityId at id. getMentions returns rows with entityId filled from the id column. saveMentions with zero, one and three related ids binds the list name at 2, 3 and 5. deleteItem removes only the row matching all four key columns. updateItem rewrites a row found by its current keys. sendRequest inserts when the row is absent and updates it when present.